Photo uploads in several screens and request builders (diff apply and update, diff volume, no-head register, problem repair, bind collect, goods area) still convert each photo path to Base64 through the old image utility. We want every upload path to encode photos the same way, straight from the file on disk, so the old utility and the old picture-taking screen location can be retired.

Today each upload site hands a file path to ImageUtil.bitmapToBase64 and puts the result into an Images entry, a model's image list, or a fileString field. In DiffApplyUpdateReq the loop builds converted copies in temList, so the stored images keep their paths, and the name is cut to the part after the last "/". I want to drop the dependency on ImageUtil entirely. The simplest route is to call Base64Util.File2Base64 with a java.io.File built from the same path at every site. Keeping a thin ImageUtil wrapper would leave two encoding paths alive. bitmapToBase64 probably decodes and re-compresses the image, so the uploaded bytes may now differ from before. The server side still needs a look to confirm it accepts raw file bytes. I also need to check how File2Base64 handles a missing or empty file, because the files must still exist at upload time.

The same swap has to go into DiffVolRunner, DiffApplyRunner2 (both loops), and the activities. The activities also need their TakePictureActivity import moved to the questionpiece package, and I will update the comment here to name the new helper. A test should check that fileString equals the Base64 of the file's bytes, that "/sdcard/pic/a.jpg" becomes "a.jpg" while a name with no "/" stays whole, and that the original image list is left unchanged.